The Wire message classes don't agree on how they mark nullable fields. RtcRoomWindowRecover uses an unclear `d.b.a.e` annotation, and the other classes each use a different homegrown `Nullable` package. Nullability should be marked one consistent, recognisable way, so that tooling and Kotlin callers read the optional fields correctly.

In RtcRoomWindowRecover, the `user_id` (tag 2) and `window_id` (tag 1) string fields carry an `@e` annotation imported from `d.b.a.e`. The name says nothing, and no reader or IDE can tell that it means "may be null". Sibling message classes in the same package have the same problem in other forms. They import `Nullable` from several places: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations` and others. These probably all mean the same thing, but nothing in the code says so.

I'm standardising on `org.jetbrains.annotations.Nullable`. It's a well-known artifact that Kotlin and IntelliJ understand. Keeping one of the local annotation packages would leave the meaning unclear. Here I swap the import and replace `@e` with `@Nullable` on both fields. The Wire `@WireField` metadata stays as it is, so encoding is unchanged. The JetBrains annotations dependency should be checked so it's on the compile classpath. After that, any file still importing the old packages needs a search, and the build should compile with those old imports gone.